Callbacks across the payment code return the unit value through an unclear alias, `o8.l_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and tied to an odd name. All callbacks should return the standard unit value, with no change in behaviour.

In PurchaseEventHandler2 the four switch branches each return `o8.l_2.a` once their work is done. Case 0 opens the url from the url event. Case 1 opens the redirect's url through `openExternal`. Case 2 and the default both pass the throwable to `owner.onError`. That value is probably just Kotlin's `Unit` under an unclear name. Callers of these Kotlin-style function interfaces ignore the result or expect `Unit`, so returning `Unit.INSTANCE` directly says what is meant. It also removes the dependency on the odd alias.

I import `kotlin.Unit` and change only the return values. The branch logic stays as it is. Keeping a local wrapper around the alias would hide the same thing under a new name. The same replacement is needed in every other callback that returns the alias, including ValueFormatter's cast of its argument to `Unit`. I still need to check that no remaining code compares against the old alias by identity. A test should confirm that each branch still performs its action and returns `Unit.INSTANCE`.